In DownloadClickListener, two fields and constructor parameters are named centerImage and curserImage. "curser" is a misspelling of "cursor". Both values are really type codes that get passed on to repository.saveInterface; they are not images. The names mislead anyone reading the download flow and should say what the values are, with no change to behaviour.

Right now DownloadClickListener takes centerImage and curserImage in its constructor and stores them in public final fields. The only use is passing them, along with empty strings, into repository.saveInterface when a roulette is downloaded. Those empty strings sit next to each int and probably hold an image path. So the ints are most likely a selector for the kind of center or cursor, not image data. I'm renaming them to centerType and cursorType, which fixes the typo and describes the values more truthfully. Argument order and the saveInterface call stay exactly as they are, so the saved row is unchanged.

These fields are public, so any code that reads listener.centerImage or listener.curserImage directly needs a look. Callers that build the listener pass the values by position and won't break, but their local names may deserve the same rename. The surrounding work is a naming cleanup too, with no logic changes. A test only needs to confirm that a download still writes the same center and cursor values through saveInterface as before.